The wallpaper preview screen is built only as a fragment, and the button handling for it (back, download, favorite, share, and the set or info action) is tied to that fragment. We want the still and live previews to run as activities that share one preview layout and one set of button behaviours, without copying the handlers for each screen. The favorite and cancel actions should also report through the view model's ads repository. The fragment-based notifier should no longer be used. Otherwise the preview buttons stop working once the screens move off the fragment.

PreviewActions is a ResultSupplier whose caseId picks the behaviour, and it holds a PreviewFragment as host. Case 0 inflates and binds the preview layout and fails with the missing view's resource name. Case 1 calls the back dispatcher through an unclearly named method, c(). Case 2 starts the view model's action. Case 3 null-checks the view model, launches UpdateFavoriteTask in its scope on BackgroundDispatcher, then calls actionNotifier.dispatch(host, false). Case 4 cancels the action and dispatches true. The default case calls showDetails. All of this depends on the fragment type, and the previews are moving to an abstract BaseWallpaperActivity that uses these same case numbers for its click listeners and for its lazy binding.

The smallest move is to keep PreviewActions as the single dispatch point and change only the host type, rather than spread lambdas over each activity. The activity already builds PreviewActions(this, n) for each button, so the switch can stay as it is. Because the host is now an activity, back goes through getOnBackPressedDispatcher().onBackPressed(). The scope returned by L_2.g(viewModel) is typed as a kotlinx CoroutineScope instead of TaskScope, which fits UpdateFavoriteTask, now a suspend (CoroutineScope) -> Unit. The notifier calls become getViewModel().getAdsRepository().attach(host, flag), keeping the same false and true flags and the same order, after the launch in case 3 and after cancelAction in case 4. The default case calls the abstract showInfoDialog, which each concrete activity supplies.

The edge cases stay the same. viewModel.getClass() still throws before any task launches when the view model is null. Case 0 still throws NullPointerException with the resource name when a view is missing, and the lazy binding in the activity relies on that. I keep the returned UnitValue for every case except case 0.

SelectedStateUpdater and ItemCollector also need their host retyped. ItemCollector should forward WallpaperPreviewState to handleState. DEFAULT_MODE moves to the activity's companion object. Other callers that still build PreviewActions with a fragment probably need a look. A test should check that case 1 triggers the back dispatcher and that case 3 launches the favorite task and then attaches with false. It should check that case 4 cancels and then attaches with true, and that any case from 5 upward calls showInfoDialog.